When Android kills the app in the background and later restores a screen such as lodging or legal jobs, that screen reads the shared hero before MainActivity has loaded it. It is still null, so the app crashes. The saved hero should be available to every screen, however the process starts.

Today MainActivity.hero is a public static field, and it is filled only by the private loadFromJson in MainActivity. That method reads the "SAVE" string from App's SharedPreferences and deserializes it with Gson. LegalJobsActivity, LodgingActivity and the adapters read MainActivity.hero directly, with no null check. If the process is recreated on one of those screens, MainActivity never runs and the field stays null.

I could guard every reader, but there are many of them and each would need a fallback. It is simpler to load once at process start. I'll make loadFromJson public static and call it from App.onCreate, right after sharedPreferences is assigned, because the method depends on it. MainActivity keeps reloading as before. I need to confirm that loadFromJson touches no instance state, or it won't compile as static. I'll also update the doc comments on hero and the activities. A test should recreate the process on a secondary screen and check that hero is not null there.